The landing tour and the updated cash-out and budgeting tours should display full screen, with the gradient on the bottom overlay. Today the slide show state only records which tour is showing and never marks these tours as full screen, so they render like the others.

The navigator picks a target, possibly calls onSlideShowSelected when the budgeting tour has already been finished, and then runs one setState that copies in only slides = target. A comment there says this runs on every path that does not throw, including after a selection. Nothing derives full-screen mode from the target, so isFullScreen keeps whatever it held before. That is the cause.

That final setState is the one place every successful path passes through, so I will set isFullScreen in the same copy. It becomes true when the target is LANDING, CASH_OUT_UPDATED or BUDGETING_UPDATED. Setting it in each branch would repeat the logic and could miss a path. Any other target sets it to false, so moving from the landing tour to another tour turns full screen off.

I still need to confirm that the state's isFullScreen field exists and that the fragment applies the overlay gradient from it. The test should assert that the landing tour's overlayBottom has a non-null background.